The app still reaches its backend API endpoints (user access, version check, article list, photo list) over plain http. These requests should use https so they keep working where cleartext connections are refused. Paths and query strings must stay the same.

Right now the `AppConfig` constants `userAccessUrl`, `testUserAccessUrl`, `versionUrl`, `articleListUrl` and `photosUrl` all start with http. Many screens don't use these constants at all. `ItemFragment`, `LoginActivity`, `MineFragment`, `HomeFragment`, `BillActivity` and others pass their own hard-coded user_access.ashx address to `OkHttpUtils.post().url(...)`, and some of those point at other hosts. Changing only the constants would leave most traffic on http.

A tidier fix would route every call through one `AppConfig` constant. But the hosts differ between call sites, and merging them would change which server each screen talks to. So I'm only swapping the scheme in place, in `AppConfig` and in every literal, keeping hosts, paths and the `codes` query untouched. `xsUrl` is a web page rather than an API endpoint, and it stays on http for now. I still need to check for any other http API literals in files I haven't opened yet. A test should confirm that none of these endpoints still start with http, and that login, article list and version check still succeed.